On the deposit refund screen, the bank name is detected only when the card-number field holds exactly six characters. If a full number is pasted, or the field changes past six characters, the bank name stays blank or stale. The screen should also stop logging the cardholder name and card number, and tell the user plainly when a refund request fails.

Right now afterTextChanged in the mBankNum watcher checks s.length() == 6. Only at that exact length does it take the first six digits, parse them with Long.parseLong and look up the bank through AssetsBankInfo.getNameOfBank. Pasting a whole card number skips past six, so no lookup happens and mTvChooseBank stays empty. Loosening the check to >= 6 fixes that, but then every keystroke after six would repeat the asset lookup. So I'll keep the last six-digit prefix in a field on the watcher and return early when the new prefix matches it. The lookup then runs only when the leading digits actually change, such as after editing the start of the number. When the length drops below six I clear that field along with the label, so typing the same prefix again triggers a new lookup. One thing I'm unsure of is whether the text can hold non-digits in the first six characters. parseLong would throw in that case, which is likely already true today, so it needs a look at the field's input type.

Separately, the submit branch logs num and name. I'll log only bankName. onFailure currently just dismisses the progress and logs the error, so I'll add a long toast telling the user the refund failed and to try again later. Tests should cover a pasted full number resolving the bank, further typing not repeating the lookup, changing the prefix updating the label, and deleting below six clearing it.